The ad report class in com.zalnera.android.ad is now AdStatSender. FirstAdView still imports and builds the old AdReportTask, so it no longer compiles against the updated ad library. The first-ad countdown view has to call the renamed class, keeping the same arguments and behaviour. The start report ("&act=0") and the end report ("&act=1") must still fire at the same countdown points. Otherwise the pad app cannot build and first-ad tracking is lost.

In FirstAdView, the countdown handler gets the view through adViewRef. It checks that showAd is set and that a first AdItem exists. When countDown equals countDownTotal and startDacUrl is present, it starts an AdReportTask with the context, adInfo.getTrackingInfo() and "&act=0". When countDown is 1 and endDacUrl is present, it does the same with "&act=1". In both cases it also builds a DAC URL through DacUtils and passes it to AdReporter. The report class has been renamed to AdStatSender, so the import and both constructor calls have to follow. Related classes are being moved at the same time: another file switches ConfigSwitch from com.zalnera.app.config to com.zalnera.common.config.

I keep this to a mechanical rename. I am not folding the tracking call into AdReporter or changing the conditions, because the aim is only to compile against the new name without changing behaviour. I need to confirm that AdStatSender keeps the same (Context, tracking info, String) constructor and a start() method; the call sites assume both. I should also search for any other users of AdReportTask in the project. A test should check that the act=0 report fires exactly once, at the first tick where countDown equals countDownTotal. It should check that act=1 fires at countDown 1. It should check that neither fires when showAd is false or the DAC URLs are null.